The live stream screen treats seek bar progress 1000 as the live edge, and that number is typed out by hand in many places. It appears in the end-of-drag check, in the progress collector that updates the elapsed-time text, in the jumps to live when the player comes online, becomes ready or starts playing, in the pixels-per-step calculation, and in the visibility rules for the time label and "back to live". If one copy is changed and another is missed, the live-edge behaviour breaks without any warning. I want every place to read the maximum from one named value, with behaviour exactly as it is now.

At present the fragment uses the literal 1000 as the seek bar's full range, in several places that mean different things. When a drag stops, it compares the released value to 1000L to decide whether the user went back to live, and there it checks for the "Stream End" state. The progress collector skips the clock text when progress equals 1000. The player-state handling calls seek(1000) for the online state, for the muted-active case when the player is READY, and for the playing state. seekBarGetParams divides the usable bar width by 1000 to get seekbarTickPixels. The thumb-label code hides vodTime and backToLive when progress is 1000. All of these have to agree, and nothing ties them together.

I will use one constant, SEEKBAR_MAX_PROGRESS, at every site. The drag comparison and the seek calls already use a Long (1000L, and seek takes the value directly), so I make the constant a Long. That way those sites need no conversion. The three progress checks compare against Int values, the SeekBar's progress and the local progress parameter, so there I call .toInt() on the constant. The other option is an Int constant that I convert at the Long sites. That gives one more conversion, four against three, and the Long form fits the seek API, which looks like the natural owner of the value.

The division in seekBarGetParams needs care. Before, it divided an Int expression by an Int literal. Dividing by a Long changes the type of the result, so I need to check how seekbarTickPixels is declared. If it is an Int property, the assignment will not compile unless I convert. If it is Long, or used in Long arithmetic, it still works. Either way the integer truncation stays the same, so the number of pixels per step does not change. I also need to check that the constant is declared somewhere this file can see. This is probably a companion object or a shared constants file. I should also confirm that the seek bar's max, set in the layout or elsewhere, really is 1000. Otherwise the constant would only give a name to a mismatch. The comments that say "1000" can stay, because they still describe the value correctly. I could reword them to point at the constant.

For edge cases, the value has to be exactly the same, 1000, so that the live-edge checks still fire only at the very end of the bar. The "Stream End" branch on release and the rule that hides backToLive after the stream ends keep their logic. Only the number they compare to is now named. The .toInt() conversion cannot lose anything at this size.

A test should check that releasing the thumb at the maximum still takes the live-edge path, and that any lower value does not. It should check that vodTime and backToLive are hidden at the maximum and shown below it, when back-to-live is allowed and the stream has not ended. It should check that the online, ready-while-muted and playing states all seek to the maximum. If the tick calculation is easy to reach, a test with a known width and padding should give the same seekbarTickPixels as before.